Opening the month calendar with a day in focus that lies after the grid's last week (for example 2027-01-13) fails instead of showing the calendar. The calendar should open normally at its first row whenever the focused day falls beyond the weeks it covers.

The lookup begins its search for the row at `weekIndex` and moves forward. The loop condition reads `__weekIndexForRowIndex[rowIndex].weekIndex` before it checks `rowIndex < _rowCount - 1`. A day past the grid gives a `weekIndex` that can run past the end of that table, so the first access is already out of range. A second problem follows. Even when `rowIndex < _rowCount` holds, the code reads `__calendarDay[weekIndex]`. Split weeks add rows, so `_rowCount` can probably be larger than the number of weeks. That means a `weekIndex` at or beyond `NUMBER_OF_CALENDAR_WEEKS` can still reach this read and fail.

I swap the loop's operands so the bound check runs first and short-circuits. I also add `weekIndex < NUMBER_OF_CALENDAR_WEEKS` to the guard. When the guard fails, the method probably falls through to its default row, which I expect to be 0; I still need to confirm that. Clamping `weekIndex` earlier is another option, but it would map an out-of-grid day to the last row, and opening at the top is what is wanted. The test shows the calendar around 2027-01-13 and asserts that the first visible item position is 0.